Several Robolectric test classes each keep their own private copy of the same small helper that reads a stored preference value through SPUtil, returning null when the key is absent. The duplication should go, with one shared version available to every test built on the common base.

Right now HttpDataCallBackTest and MyFragmentTest each declare a private static stored(key) that calls SPUtil.getString with RuntimeEnvironment.getApplication() and a null default. The bodies are identical. ShopTestBase already holds shared helpers like start, settle and the MainActivity launcher, so a protected static stored there fits naturally. Subclasses can then call it unqualified. That means ShopTestBase needs imports for SPUtil and RuntimeEnvironment, and the private copies have to be deleted. Leaving them in place would make a private static try to hide the inherited protected one, which does not compile because a hiding method cannot have weaker access.

MyFragmentTest then no longer uses SPUtil, so its import goes. Its RuntimeEnvironment import probably stays if other code there still uses it, which I need to check. HttpDataCallBackTest still writes values through SPUtil in storeUser, so its imports remain. Other test classes may carry the same copy, and I should search for them. The behaviour stays the same, so the existing assertions on stored values are the test.